Every server host is hard-coded, so the app can't be pointed at a local or test server. A single system property, "app.server" (scheme, host and port), should redirect all of them at once. The author-plan page's exit confirmation on back-press must keep working when that property is set.

In onBackPressed, WebClientActivity shows the confirm dialog only when the web view can go back and presenter.pageUrl equals a fixed author-plan address, ignoring case. The pages the app opens will now have their host rewritten when app.server is set. In that case pageUrl probably carries the override host, the literal never matches, and the dialog is silently skipped. So the comparison literal has to go through the same ApiClientConfig.serverUrl rewrite as the launch sites. I could instead compare only the path and fragment, but that would create a second matching rule beside the one the rest of the app uses.

With the property unset, serverUrl returns the string untouched, so current behaviour stays the same. With it set, the literal is rebuilt by HttpUrl. A server with no explicit port takes the scheme's default. The serialized form could differ slightly from what the web view reports, and the "#/" fragment has to survive the rebuild. A test should set app.server and check that the dialog appears for the rewritten author-plan URL, and that it still appears for the original literal when the property is cleared. I also still need to check that the URL the launch site passes actually matches this literal, path included.